In LatinIME, the clipboard and selection actions (paste, cut, copy and select all) each repeat the same steps: fetch the current input connection, check it for null, then perform a context-menu action on it. The four copies should be collapsed so each action is one line, with the same behaviour as today, including cut's boolean result.

Right now paste(), copy() and selectAllText() each call getCurrentInputConnection(), skip the action when it returns null, and otherwise call performContextMenuAction with android.R.id.paste, copy or selectAll. They ignore the result. cut() does the same for android.R.id.cut but returns ic != null && the action's result. All four are the same pattern, differing only in the id. So I'm writing one private helper that takes the id and returns that same null-guarded boolean. cut() returns it, and the other three call it and drop the value. I'm choosing the boolean form over a void helper because only the boolean form keeps cut's contract. The void callers lose nothing.

The edge case to keep is a missing input connection. Every action must still do nothing in that case, and cut must report false. A test should pin down exactly that: with no connection, cut returns false and the others don't throw. With a connection, each method sends its own id, and cut passes through whatever the connection returns. The public method signatures stay as they are, so callers shouldn't need changes, though that is worth a quick check.